When the remote-config flag is off, which is the default, the import start path wraps importFilesJob in an opaque helper, com.bumptech.glide.d_2.U, applied to the client's appDatabase. Nobody can tell from the code what that does. The job should plainly run inside a standard Room transaction on the client's database. Otherwise the default import path is hard to reason about and maintain.

Today importStartJob reads "isImportRealTimeListUpdateOff" from FirebaseRemoteConfig. getBoolean returns false for an unset key, so the default is the else branch. That branch passes FileDatabaseClient's appDatabase and a lambda to com.bumptech.glide.d_2.U. The lambda calls importFilesJob with the same arguments as the other branch. It is unclear what d_2.U guarantees. Because it is handed the database, I read it as a transaction runner.

I'll use Room's suspend withTransaction extension on the client's `database` property. That matches what the sibling jobs, such as the export folder, share-from-gallery and import-starter paths, are being moved to. It also needs the androidx.room.withTransaction import. The comment gets reworded so it names withTransaction. The flag-on branch and the arguments stay as they are. Since importFilesJob now runs as a transaction block, a thrown exception probably rolls back its writes. A test should check that the default branch commits importFilesJob's writes inside one transaction and that the flag-on branch calls importFilesJob directly. I still need to confirm that FileDatabaseClient exposes `database` as a RoomDatabase.